Several new screen tests need steps that today live inside single tests or don't exist anywhere. Filling the tax transfer by picks up to its summary exists only in the tax transfer test. Giving the Robolectric device a back camera for the scanner is private to the QR login test. Nothing yet activates the parking or ticket services, and nothing finds the app's web view. A test that saves a tax transfer to the payment basket, and upcoming parking, ticket, web-view and scanner tests, should be able to reuse these steps from the shared screen driver rather than copy them.

The shared screen driver already holds the common journeys: logging in, entering the PIN once its screen fades in, opening a payments hub option, activating the motorway tolls, filling a domestic transfer. Two longer journeys sit outside it. The tax transfer test fills its form inline: it picks PIT37, the Warszawa-Srodmiescie office, PESEL with its number, and the year 2025, types 100,00, and presses the last "Dalej" until "Podsumowanie" shows. The QR login test has a private function that configures CameraX with Camera2 and registers a shadow back camera. Both are needed again. A new basket test has to reach the same tax summary before pressing "Zapisz na później", and the camera setup is probably needed by other scanner screens.

I'll move both into the driver as they are, keeping their comments about lost taps. A tap while the options sheet slides in is retried until "Wybierz typ formularza" is gone. The second "Rok" only appears after the yearly period is picked, and "Dalej" is retried while the transfer info settles the form. These retries are what keep the journey stable, so any copy would have to carry them too. That is the main argument against duplicating the steps, or against a base test class that only some tests would extend. The driver is an object that the tax transfer test already imports member by member. The camera function can then use the driver's own activity instead of `ScreenDriver.activity`. The camera imports and `shadowOf` move out of the QR test, and the camera imports join the driver.

I'm adding service activations next to `activateTolls`, in the same style. Parking goes through "Usługi", "Parkingi", the agreement's "Dalej", "Zatwierdź", the PIN and "Przejdź do usługi", ending on the linked account text. Tickets differ in one way: their agreement screen shows more than one "Dalej", and the one to press is the last. I count the matching texts and click at index count minus one. Clicking the first one would probably do nothing useful or hit the wrong control. The ticket flow ends on "Kup bilet".

For web-view screens I want a way to find the app's one `WebView` among the activity's views, not Compose semantics. I'll walk the decor view level by level with `generateSequence`, expanding each `ViewGroup`'s children until a level is empty. Then I flatten the levels and take `singleOrNull`. Returning null both when no web view exists yet and when there are several lets callers poll with `waitFor` and not crash mid-transition. Ambiguity shows up as a failure rather than a silent pick.

The call sites change along with this. The QR test calls the driver's camera function. The tax transfer test calls the shared fill, and its now-unused imports of `click`, `tap`, `waitFor` and `openPaymentsHubOption` go. The new basket test uses the fill and then works with the basket. Something still needs a look: whether calling `ProcessCameraProvider.configureInstance` more than once in one test process causes trouble once several tests give the device a camera.

The existing tax transfer test must still reach its summary and confirm with the PIN unchanged, since it now depends on the shared steps. The QR login test must still accept its login. The basket test should pin down that saving for later stores exactly one waiting `TAX_TRANSFER` carrying the PESEL number, and that the account balance stays as it was. It should also check that the basket lists the office, the transfer type and 100,00 PLN, that the details show the declaration, and that the edit opens on the payment's source account.